The in-game test harness treats the game as running as soon as the word "quit" appears. That happens before the game's start popup for "Old Town Race" has shown up, and the popup then stays open over the map. Tests built on the harness should begin only after that popup has appeared and been closed, so their own waits and dismissals don't run into it.

Once the harness sees the InGame page, it waits for the text "quit" and hands over to the test. Right now the start-of-game popup can still be pending or open when the test begins. Tests like MapJobTest then wait for event messages and call dismiss(), and the start popup can get in the way of that. GameManager.onLongEvent also changes order: it disposes the current popup and navigates to InGame before calling game.onGameStartedAfterOk. That way, any popup the game raises on start should probably appear on the InGame page and not be disposed along with the old one.

The harness should wait for the localized start message, LocalizedResources.getString("event_gs_om", "Old Town Race"), and then dismiss it. I'm looking the text up through LocalizedResources and not hardcoding it, so it follows the resources. The Javadoc needs to say the start popup is closed. A test should show that the first event a subclass waits for arrives with no start popup left open.